In the PostgreSQL database explorer, refreshing a schema's tables, views or procedures folder does not reload them correctly. The refresh lookups should be scoped to the right schema so that each folder shows the schema's current objects again, just as it did when first expanded.

Today refreshTables in the PostgreSQL vendor calls super.buildTables(catalog, schema, tables) and passes the arguments through unchanged. For PostgreSQL, though, the node that arrives as "catalog" is really a schema, and the driver filters by schema only. So the lookup on refresh is scoped wrongly. refreshViews and refreshProcedures are not overridden here, so they probably fall back to the base behaviour, which likely has the same mismatch. I could remap the hierarchy in the base class, but other vendors use catalog and schema as given, so the fix belongs in this vendor.

I keep refreshTables going to super.buildTables, which skips the local override as before, but I pass null as the catalog and the catalog node as the schema. I add refreshViews and refreshProcedures overrides that call buildViews and buildProcedures with the same mapping. The incoming schema argument is ignored. A test against a local PostgreSQL should create a table, view and function, refresh each folder and check the names come back.